The view binding classes for the guide screens, among them GuidePassRateBinding, look up their views through R.ViewIds rather than the standard R.id resource class. The five guide-overlay lookups (btn_next, guide_layout, imageView16, iv_arrow_up, tv_chat) should resolve through R.id. That way binding compiles and finds the views the same way every other layout reference does.

Right now bind in GuidePassRateBinding calls rootView.findViewById with R.ViewIds.btn_next, R.ViewIds.guide_layout, R.ViewIds.imageView16, R.ViewIds.iv_arrow_up and R.ViewIds.tv_chat. Each null result breaks out of the missingId block with missingName set to the view being searched for. The constants resolve through R.ViewIds, not R.id, where view IDs declared in layouts normally live, so these references are probably the source of the problem. The same pattern shows up in GuideStudyPlanBinding, GuideStudyLogBinding, GuideTodayStudyBinding, GuideStepBinding and the grow-curve binding. The least risky fix is to swap only the qualifier to R.id and keep the ID names, lookup order and missingName strings exactly as they are.

Other bindings need the same treatment, and GuideStepBinding also uses guide_line. After that I should check that nothing else in the project still refers to R.ViewIds. A test should inflate the pass-rate guide layout and check that bind returns non-null fields. It should also check that leaving out one view throws with that view's name, with btnNext reported first.